BISDK's sendAppsFlyerEvent parses the event JSON through a Gson class imported only as `f`, calling a method named `a`. These names are unclear and tie the code to that odd form of the library. The parsing should use the standard Gson API instead.

Right now sendAppsFlyerEvent builds a HashMap, then inside a try creates an `f` instance from com.google.gson and calls `a(eventValueStr, Map.class)` to turn the JSON string into a map. Any exception is printed and the empty map is kept. Nothing in the code says what `f.a` is. I read it as Gson's fromJson by its signature, but that is unclear, and it only resolves against a Gson build that exposes those short names. I'll switch the import to com.google.gson.Gson and call `new Gson().fromJson(eventValueStr, Map.class)`. The rest of the method stays as it is, including the catch fallback to an empty map.

Other files still import or use the short Gson names and probably need the same change. The build also has to pull in a normal Gson dependency. A test should check that a valid JSON object string becomes the expected map, and that malformed input leaves an empty map without throwing.